The device-status report in the ASR result logger no longer fits the reworked log record and collector. It fills numbered slots with config values cast to String, and its status carries placeholders (an empty deviceId, sound mode 0, usage access 0, fixed input-device and listener values) alongside real measurements. Partial ASR results also now arrive and need an explicit decision. The status report should carry named identity fields and only the values the device-status record holds, using the collector's current send-then-upload calls. Partial results should not be logged.

When the result is not an ASR result, the logger builds a DeviceStatusLog. It takes config.a, b, c_3, e, f, g and h, each cast to String, and puts them into slot1 through slot8, leaving slot4 out because config.d is not part of this log. It adds a DeviceStatus, calls nog.send, then nog.flush. The status mixes measured values with constants that look like readings but are not: deviceId "", soundMode 0, bluetoothInputDeviceConnectionStatus false, nuguNotiListenerBindingStatus "" and usageAccessStatus 0. It also reads the XMPP connection state from clientManager. The record and the collector have since moved to named fields and new method names. Elsewhere, nogHelper.deviceInfo becomes config and addDebugLog becomes logDebug, which this call site already uses, so here only the record and collector changes have to be followed.

I am mapping the config values onto the record's names: a to serialNumber, b to deviceName, c_3 to deviceId, e to os, f to firmwareVersion, g to appVersion and h to serverType. This matches how the event and debug logs now read the same config entries. The String casts go away, since the named fields are taken directly from config. config.d stays out, as before. For the status I am keeping only what the record has room for. isServerReachable becomes dnsConnection, isNetworkConnected becomes wifiConnection, the stream volume becomes volumeLevel, the adapter's enabled flag becomes bluetoothOn and hasBondedDevices becomes bluetoothPaired. The placeholders and the XMPP reading have no field and are dropped. I could try to keep the XMPP state somewhere, but the record does not hold it, and inventing a field would break its format.

Every value is still read at the moment the status is sent, and a null default Bluetooth adapter still reads as disabled through the elvis fallback. The snapshot goes out through nog.enqueue, and nog.upload then sends what is stored. The order stays the same as before: the snapshot first, then the stored logs. The comment above this block needs rewriting, because it describes placeholders that will no longer exist.

AsrResultInfo now has a PartialResult case. The `when` probably has to cover it, so I am adding an empty branch with a note that partial results are not logged. Logging them would flood the debug log with intermediate text. NoneResult and CompleteResult keep their current logDebug calls.

A test should check three things. A PartialResult produces no logDebug call. The status JSON carries the named identity fields and the five status values. enqueue is called before upload, including when the Bluetooth adapter is null.